The registration screen still sends the phone number, password and other sign-up fields to the backend over plain HTTP, in both of its registration request paths. The backend is moving to HTTPS, so registration should use an encrypted connection like the rest of the app's account and payment calls.

In this activity, two places build a request to the same register endpoint on the app server. Both put the mobile number and password into a HashMap and post it to a hard-coded "http://" URL on port 8080. Other screens (forget-password, withdrawals, user update, buyNeed, getDetailInfo) hard-code the same server the same way and are moving to HTTPS at the same time. Keeping registration on HTTP would leave credentials unencrypted on the one screen that collects them first.

The smallest consistent step is to change the scheme to https in both register URLs and leave the host, port and path as they are. I considered pulling the base URL into a shared constant, since it is duplicated everywhere. But these call sites all inline their strings, so that refactor is a separate job. Things I still need to check: the request helper handles https correctly, and the server's certificate is valid for a bare IP address on 8080. A test should confirm that both registration flows reach the https endpoint and succeed, and that neither one falls back to cleartext.